Every Robolectric test class that touches the network repeats the same @Before that resets the ApiService singleton, and one also clears SetPasswordRepository's instance by reflection. The reset should happen once, for all tests, so individual classes no longer copy it and new tests cannot forget it.

Today LoginHelpTest and about nine sibling classes each declare a @Before, named freshClient, freshApiService or freshSingletons, that calls ApiService.reset(). The stated reason is that the client singleton keeps the application context it was first built for. On a device there is one application per process, but Robolectric builds a new one for each test. SetPasswordFragmentTest also nulls SetPasswordRepository's private "instance" field by reflection. The duplication is fragile: any test class that omits the reset can run against a stale application.

All these classes extend AppTest, so I'll move the reset there, probably as a shared @Before or tied to the per-test application setup. That also needs a look at whether the repository reset belongs in the same place. Then I'll drop the per-class methods and their now-unused imports of ApiService, Before and Field. Running the whole suite in one JVM, in mixed order, should confirm that no test sees a singleton built for a previous application.